The audio item in the news detail list still looks up a download record through the old database manager in the data package. The rest of the app is moving to the shared ORM database. This holder needs to follow so the "download finished" state is read from the same store every other screen uses.

Right now AudioHolder.bind takes the id from the AudioDetail and calls DatabaseManager.INSTANCE.getQueryById with AudioInfo.class. It treats the audio as finished only when a record exists and its status is 105. Other screens, such as KRAudioActivity, are switching the same lookup to OrmDatabase.getInstance().getQueryById. If this holder stays on the old manager, it depends on a class the project is leaving behind. It might also disagree with the player about whether a download finished. The straightforward fix is to swap the import and the call and keep the same method name and arguments, which matches how the sibling files do it.

The null check and the 105 comparison stay as they are. A missing record still means not finished. I still need to check that OrmDatabase's getQueryById returns null, and doesn't throw, when there is no row. I also need to find any other references to the old data.db.DatabaseManager. A test should pin that a record with status 105 marks the item finished, and that both an absent record and a record with any other status do not.